The festival reminder time is read through CalendarPreferences getters called "type" and "index". Every caller actually treats these values as an hour and a minute, so the names mislead readers. Rename them so the API says what the values are, with no change in behaviour.

In CalendarPreferences, getSystemFestivalType returns the stored system festival value divided by 100, or 10 when that value is -1. getSystemFestivalIndex returns the value modulo 100, or 0 when unset. Every caller uses these results as a time. FestivalLoader assigns them to remindHour and remindMinute. HolidayManager puts them into shour and sminute, and into startHour and startMin. RemindSettingActivity compares them against 10/0, 9/0 and 8/0 and passes them to DateTimeWheelDialog. Because the names "type" and "index" don't match that use, I'll rename the getters to getFestivalRemindHour and getFestivalRemindMinute and update their comments.

The arithmetic, including the -1 defaults of 10 and 0, stays exactly the same, so no stored data changes. I'll update every caller, including the local timeType and timeOffset names and the doc comment in RemindSettingActivity. PreferencesTest should still check the 10/0 defaults and that a stored 205 gives hour 2 and minute 5.